The reward gift screens tell personal rewards from dynamic-post rewards by a bare "fromType" string, "1" or "2". That literal is typed again in every launcher and every receiver. A typo or a changed value in one place would silently send the reward with the wrong link id. The reward type values should be defined once and shared by every sender and reader, with no change in behaviour.

Today ChatRoomRewardGiftActivity reads the "fromType" extra in onCreate. When it is "1" it takes assistantId and chatRoomId. When it is "2" it takes dynamicId. When the gift is sent it branches on the same literals again to pick linkId: chatRoomId for "1", dynamicId for "2", otherwise orderId. The subclass RewardGiftActivity uses "1" to choose the assistant id as the link id. Several callers set the extra by hand: ShowAssistantListActivity, AssistantInfoActivity, AssistantFragment, BusiPaymentSuccess and SeekRentRoomActivity pass "1", and AssistantInfoPersonalDynamicFragment and ShowDynamicListActivity pass "2". Nothing ties these strings together, so they can drift apart. When they do, the code falls into the orderId branch, and per the existing comment that unboxing can throw a NullPointerException.

I'll use named constants under MyConstant.REWARD_TYPE, REWARD_TYPE_PERSONAL and REWARD_TYPE_DYNAMIC, and replace every literal on both sides. They must hold exactly "1" and "2", because fromType is also sent to the server through MRewardReq.setFromType, so an enum is a poor fit here. I'll keep the constant as the receiver of equals() so a null fromType still goes to the else branch. The order path has no named value and remains the fallback. A test should check that each constant equals its old literal, and that each entry path still yields the same linkId.